In the sleep year view's click handler, the local Boolean passed along when opening the sleep time and sleep depth screens is named just `b`, which says nothing about its purpose. It should have a name that states what it controls, consistent with the matching week view, so readers don't have to look elsewhere.

Right now `viewClick` in SleepYearFragment declares `Boolean b = false` and passes it as the second argument to `getMainActivity().GoToActivity(...)` for `SleepTimeActivity` and `SleepDepthActivity`. The name hides what the flag means. From the call it is probably whether the current activity should finish after navigating, and `false` keeps MainActivity on the stack. I still need to confirm that against the `GoToActivity` signature before settling on the name.

I'll rename the local to `finish` and update both call sites. I'm keeping the local variable rather than inlining a bare `false`, because a literal at the call would be just as opaque as `b`. The value stays `false` and the branches for `mi_sleep`, `mi_sleep_fall` and `lin_target` are untouched, so behaviour is identical. SleepWeekFragment has the same handler and gets the same rename to stay consistent, and other sleep fragments probably need a look too. No test is needed beyond checking that it compiles and that both screens still open.